The print-preview button on the sale return detail screen no longer lines up with the activity's fields. The listener still reads a detail JSON field that the activity no longer exposes under that name. The button should gate on the loaded return form data, read IsMultiWarehouse from it, and pass it as PrintData as before.

PrintPreviewClickListener guards on activity.detailJson being non-null. It pulls "IsMultiWarehouse" from that object through AppCommonHelper.getJsonString and sends detailJson.toString() as the PrintData extra to PrintPreviewActivity, with classType set to the SaleReturnDetailActivity name and Type "2". The loaded return data in SaleReturnDetailActivity now sits in the field formData, and the sibling listeners are being repointed the same way. Examples are returnId in place of billId, and multiWarehouse and isRealTimeIO, which are now package-visible. So this listener has to follow: reading a field that is gone or stale either fails to build or prints nothing.

I'm keeping the logic as it is and only swapping the field reference in three places: the null guard, the IsMultiWarehouse lookup and PrintData. The null check still means nothing happens before the data loads. I still need to confirm that formData is package-visible and holds the same JSON that detailJson used to hold. A test should check that tapping before load does nothing, and that after load the intent carries formData's string and its IsMultiWarehouse value.